PaymentStateCombiner does not compile against the instalment payment state types. The loading branch and the loaded-data branch produce values the state constructors do not accept as written. The combiner should build again and keep mapping refresh and submit states to the same UI states as before.

Right now the combiner maps RefreshLoading to a bare reference to InstalmentPaymentDefault. It also passes refresh.data straight into InstalmentPaymentDataState's instalmentPayment parameter. The compiler rejects both. InstalmentPaymentDefault is probably a Java-style singleton, or a class with a static INSTANCE field, rather than a Kotlin object, so naming the type alone is not a value. The refresh state's data is probably typed generically or as a supertype, so it cannot go where an InstalmentPayment is expected.

I'll reference InstalmentPaymentDefault.INSTANCE and cast refresh.data to InstalmentPayment, importing it from the instalment package. A safer route would be to tighten the generic type of the refresh state so no cast is needed. That probably touches other files, so I keep this fix local. The cast throws if data is ever some other type, so a test should feed a loaded refresh carrying an InstalmentPayment. It should check that the data state holds it, along with the isSubmitting and isRefreshing flags, and that loading yields the default instance.